Format in the rich editor, and many other classes across the app and SDK, call unreadable helpers such as `i.b` and `i.a` from a `c.f.b` package for null checks and equality. The aim is for the code to call the standard Kotlin intrinsics by name, so it is readable and maintainable, with behaviour unchanged.

Format's constructor passes name and value through `i.b` with the parameter names as messages. Its equals passes name and value through `i.a`. From how they are used, `i.b` is a non-null parameter check and `i.a` is a null-tolerant equality test. Still, the names say nothing, and anyone reading the class has to guess. The readable fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual`, which match how these calls are used here. I keep the messages "name" and "value" the same. I don't replace the calls with `Objects.requireNonNull` or `Objects.equals`, because that would change which exception is thrown and the message style.

The same swap is needed everywhere these helpers show up. That includes DeckExtKt, the More adapter models, and HooksManager. There, `c.f.b.g_2` and `c.f.a.a_2` probably become `DefaultConstructorMarker` and `Function0`. Other users still need a search. A test should pin down that a null name or value still throws, and that equals still treats two Formats with equal name and value as equal.